The bean and adapter classes in the base package do their null-argument checks and null-tolerant equality through helpers with unclear names, n_2.f and n_2.a, plus a marker type g_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics for the same checks, with the same behaviour and messages, across every affected class, ModelCacheData included.

Today ModelCacheData calls n_2.f on its constructor argument, on the Parcel in writeToParcel and on the parcel in Creator.createFromParcel. It calls n_2.a to compare lists in equals. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-safe equality test. Nothing in the names says so, so every reader has to work it out again. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. I am not hand-writing null checks and Objects.equals, because keeping the intrinsic calls keeps the exception type and message format the Kotlin callers probably expect. The parameter-name strings stay as they are.

The rename has to be applied everywhere the helpers appear. That covers BoxDateEventBean, ItemEventBean, RemindData, ContactEventBean, ExportDataBean and both LongDefault adapters. In ContactEventBean and ExportDataBean, g_2 in the synthetic default constructors becomes DefaultConstructorMarker. After that the cc imports should be unused in these files, and I still need to check whether anything else references them before deciding their fate. Nothing else changes in ModelCacheData, including the count-first parcel layout and the negative-count behaviour. A test should check three things: a null list in the constructor throws, equals on two instances with equal lists returns true, and a parcel round-trip preserves the list.